Each database-backed test class sets up and tears down its own H2 in-memory database by hand. Each keeps a static counter, builds a jdbc URL into the "norvora.db.url" system property, and clears it afterwards. Some of them also close the database. This setup is copied everywhere and drifts between classes. Tests should get a fresh, isolated database through one shared, reusable mechanism.

Right now WaitListReviewTest keeps a static int database and builds "jdbc:h2:mem:waitlist" plus the incremented counter and ";DB_CLOSE_DELAY=-1" in its @Before. It clears "norvora.db.url" in its @After. Sibling tests repeat the same idea with their own prefixes, and they differ on cleanup: some call Database.close() and TransactionInfo.reset(), others don't. That inconsistency is where leaks between tests come from. I want one JUnit rule, NewDatabase, in the norvora package that owns the per-test URL and its teardown, exposed as a public final @Rule field. I'm choosing a rule over a shared base class because several of these tests already extend StartCaller and others extend nothing.

In this class the @Before keeps seeding rows, since the rule is applied before @Before methods run. The @After becomes clearSettings and only clears ENV_WAITLIST_STATUS_REVIEW_REMINDER_PERIOD. The Database import stays, and I still need to check that it's used elsewhere in the file. Every other test using the counter pattern gets the same conversion. Tests should confirm that seeded rows from one test are not visible in the next.